The solution-video fetcher calls `parse(...)` on the error mapper for both error bodies and exceptions. The mapper's API and that of its siblings have moved on, so this no longer lines up. Failed responses and thrown exceptions should still turn into an ErrorResult with a proper title and message.

Today, when the response status is not a success, `getSolutionVideoAccess` reads the body as text and logs the first 400 characters. It then hands the full body to `connectionSource.getErrorMapper().parse(body)`. Any exception is caught, logged, and passed to `parse(e)`. Both paths wrap the resulting title and message in `ApiResult.ErrorResult`. Elsewhere in the project the mapper is used through two explicit entry points: `parseErrorBody` for raw text and `toErrorData` for exceptions. `ConnectionSource` now exposes `getErrorMapper()` publicly, and the sibling video fetcher, the note call and the new notification API all use those names.

The fix here is only a rename at both call sites, matching `VideoFetcher`. A local overloaded helper would just keep the outdated naming alive. Logging, truncation and the ErrorResult shape stay as they are. Tests should check that a non-2xx body yields the mapper's title and message. They should also check that a thrown exception becomes an ErrorResult rather than propagating.